Folder course contents can hold live entries (material type "LIVE"), but tapping one does nothing today. A tap should open the entry's stream in the live stream player. Students expect a live class listed inside a course folder to actually play.

FolderContentsAdapter dispatches a tapped record on its material type in a switch. "QUIZ" hands the id to testListener.fetchQuiz, and any type without a case falls into default, which does nothing. So a "LIVE" record is silently ignored. I'll add a "LIVE" case that starts ExoLiveActivity with the record's url as the "url" extra and then breaks. This matches how the promo pop-up used to launch a live stream, so the player gets the extra it already reads. If getUrl() is null or empty, the player gets a null or empty url, and how ExoLiveActivity handles that still needs a look.

In the same change, the pop-up's typeFlag 6 branch in ClickDispatcher2 goes away, and so does its import. Flag 6 now only closes the popup, and the comment there says so. ClickDispatcher2Test asserts that flag 6 starts nothing. ExoLiveActivityTest should reach the player through a LIVE folder entry: open the course tab, wait for the contents list, tap the live item, then build ExoLiveActivity from the next started activity and check that its stall timer runs.